The password recovery screen builds its Retrofit client with a converter factory reached through the unclear name w.g0.a.a, and nobody can tell what it does. Other screens share this. It should plainly use Retrofit's standard Gson JSON converter, so the networking code is readable and maintainable.

Right now ForgotPasswordActivity creates a Retrofit.Builder, sets ApiService.BASE_URL and adds a converter from w.g0.a.a.c(). It then calls recoverPassword with the trimmed e-mail and expects a ResponseStatus back. The name gives no hint of the serialization format. That class is probably a JSON converter, but nobody reading this screen can confirm it. I'll switch to GsonConverterFactory.create() from retrofit2.converter.gson, with an explicit import, and keep the rest of the builder chain as it is. I'm using the stock factory rather than wrapping w.g0.a.a behind a helper, because a helper would still hide an unclear type.

The same pattern appears in DeliveryOpeningHoursActivity, ContactPhonesActivity and DeliveryNeighborhoodsActivity, so I'll change them together and leave no screen on the old factory. I still need to check that the converter-gson artifact is declared as a build dependency. A test should confirm that a recoverPassword response still deserializes into ResponseStatus with the same field values. Each of the other screens' responses, including OpeningHoursResponse, should deserialize unchanged too.